In the order list, an order whose state is not one of the known values (-2, 0, 1, 2) shows whatever state text was left on the recycled row. That means it can display another order's status, such as "已完成" or "已取消". Such orders should show no state text instead.

The adapter's getView reuses row views and sets tv_state through a switch on list.get(postion).state. The cases for -2, 0, 1 and 2 each set a label. The default branch only breaks, so for any other value tv_state keeps whatever text the recycled view last held. The existing comment already names this as the behaviour. The fix is to clear the text in the default branch and to update the comment so it says unknown states show nothing.

I could map unknown states to a fallback label, or hide the view. Setting the visibility would then have to be undone in every case that shows a label. An empty string is the smallest change and keeps the layout as it is. Other views in the row that depend on state may need the same check. A test should bind a row with state 2 and then rebind the same view with an unlisted state such as 3. It should assert that tv_state is empty.